Several small defects in the special promotion settings screen need fixing together. Cancelling the "Send Testing SMS" confirmation leaves the screen stuck as if a save were still running. Reopening the settings stacks extra input watchers on the spending and referral amount fields. Saving testing phones can crash on a missing promotion setting. A failed save gives no feedback at all. The referral point fields show awkward formatting. Switching to the unreturned-customer option leaves the send-notification row visible. Users should see a consistent, responsive screen and know when a save fails.

Each of the four "Send Testing SMS" confirmation dialogs passes null as the negative-button handler. The yes branch runs SendSMSTestingTask, and a task in this class clears parent.sync in onPostExecute, so the sync flag is probably set before the dialog opens. If the user taps no, nothing clears it, and the screen stays blocked for later actions. I'll give each negative button a lambda that sets parent.sync to false. I'd rather clear it there than move the flag-setting, because the yes path already relies on the task to clear it.

The method that fills the form from promotionSpecial calls addTextChangedListener with a new ReverseTextWatcher on spendingAmount and on referralAmount. Every reload attaches another watcher, so the formatting logic runs several times per keystroke and can fight itself. The setText calls just before also fire whatever watchers are already attached. The fix is to keep one watcher per field as a field, created alongside the existing percentage watchers, then remove it before setText and add it back afterwards. This stops the duplicates and keeps programmatic loads from triggering reformatting. I should check the order: those watchers are built from spendingAmount and referralAmount, so both views must already be looked up at that point.

In the background task that saves testing phones, promotionSetting is used with no null check. If no setting exists, the NullPointerException is caught, isSuccess becomes false, and the user sees nothing. I'll guard the set-and-create calls with a null check. In onPostExecute, the success path shows requiredFieldInForm, but a failure currently only clears sync. I'll add an else branch that shows a warning dialog saying the promotion could not be saved. That uses R.string.warning and parent.showDialog, and I still need to confirm both exist with that signature. sync.set(false) stays after both branches.

For display, edtPointReferee and edtPointReferrer should use df2max like the other value fields, so whole points show without forced decimals. edtPointRefereeMultify and edtMoneyReferrer keep df2, except that a zero value shows as plain "0" and not the padded form.

btnUnReturn's click handler should hide lnDisplaySendNoti, since the send-notification-before row doesn't apply to that option. Other buttons probably set their own visibility, which I should check, so that switching back shows the row again.

Tests should cover these cases. Tapping no on each SMS confirmation clears sync. Loading the settings twice leaves one watcher on each amount field, and loading doesn't reformat through the watcher. A null promotionSetting doesn't crash. A failed save shows the warning while a good save shows the success message. Zero referrer money and zero multiplier show as "0". Choosing unreturn hides the notification row.